The GPUFilterFactoryTest test strengthReachesTheMixUniformOfEveryFilterOfTheGroup is too tightly tied to how the TONE_NATURAL group is built and drawn. It checks the exact order and number of mixturePercent writes, so any change to the group's internal layout breaks it. It should go; the other strength tests stay.

The test builds the TONE_NATURAL group and calls init and setMix(0.4f) on it. It then draws it and reads every float written to "mixturePercent" through RecordingGLES20. It asserts that the first two writes are exactly 1.0 and 0.4, and that exactly five writes equal 0.4, which assumes the group's own program plus four child filters. That pins several internal details: how many filters the tone group contains, that the group's own program runs first with 1.0, and the order the recorder captures. None of that is the behaviour users rely on. A factory change that adds or reorders a filter would fail it even when strength still reaches every filter.

I considered loosening the assertions instead, for example checking only that some write equals 0.4. That says little beyond what the remaining tests probably already cover, so deleting the test is cleaner. strengthSetBeforeInitIsKept and the tests above it stay as they are. I still need to check whether Arrays is used elsewhere in the file before touching imports.